Magic values are scattered across the app: screen ids, minimum password length, animation durations, and the notification channel id and name hardcoded inside the radio service. Gather them into one shared place so they stay consistent and can't silently drift apart.

Right now `buildNotificationChannel` in RadioService declares local strings for the channel id ("Extra_FM_Notifications") and description ("Extra_FM_Notification_Channel"). It creates the channel with them, sets the description, and returns the id. Other parts of the app probably need that same channel id, for example `sendSimpleNotification`, and a local literal invites them to drift apart. The same pattern repeats elsewhere. Screen ids are bare numbers, and their uniqueness is guarded only by comments. The password minimum of 6 is duplicated across three validators.

I'll move everything into a shared Constants object under root. Here the service uses the id and name from there, and the returned id is the same constant. The string values must stay exactly as they are. A renamed channel id on Android O+ would create a new channel and orphan the user's existing settings. So a check should confirm the channel id and name strings are unchanged and that the screen ids keep their old values. Places that still hardcode the channel id need a look.